Two test classes, SelectDeviceTypeTest and DeviceScreensTest, each keep their own private helper that runs the main looper for a fixed time so late replies can land. The copies have drifted apart: one waits 1.5 s, the other 1 s. There should be a single shared way to let replies settle, with one duration that every test uses.

Today SelectDeviceTypeTest.settle and DeviceScreensTest.settle both compute an end time and call TestSupport.waitFor with a condition that becomes true once the current time passes it. The only difference is the wait, 1500 ms in one and 1000 ms in the other. Nothing in the code says why the wait should differ. It looks like drift from copy-and-paste, and a 1 s wait in the device screens is probably the weaker of the two.

I'll move one package-private static settle into TestSupport, next to waitFor, using the longer 1.5 s wait so neither caller waits less than it does now. I'll delete both private copies and have the callers use TestSupport.settle. These are the same-version check in SelectDeviceTypeTest and the four-character password check in DeviceScreensTest. Both are negative assertions: they pass only if nothing has changed after the wait. So a longer wait makes them stricter rather than flakier, and it costs about half a second in DeviceScreensTest. The helper's doc comment should say it gives a reply that would change something time to land.